The NTRIP fragment's UI update code keeps single-use temporaries such as btnTex and tex. They exist only to be assigned straight to a button or text view on the next line. Nearby, a comment has a typo: it says "add the tex" where it means "add the text". This is a small cleanup request. The temporaries should be inlined and the comment fixed, so the connection-state UI code is shorter and easier to read. Nothing visible should change: the button labels, the data-rate text and the base antenna info must stay exactly as they are now.

Right now setConnectedUi builds btnTex from getString(R.string.disconnect) or getString(R.string.connect), depending on connected, and assigns it to the ntripConnectButton text on the next line. When connected is true and RtcmAntennaManager.isEnabled is set, the same function builds tex as "Base Antenna: <name>\ndZ=<up>mm" and assigns it to baseAntennaInfo. Otherwise it clears baseAntennaInfo to an empty string. showConnected and showDisconnected each declare a btnTex as well, then pass it to setText on the button through a safe call. None of these locals is used again or makes anything easier to read. The comment in the else branch also says "tex" where it means "text".

My plan is to inline each temporary at its one use site and leave all expressions and ordering alone. In setConnectedUi the conditional expression goes straight into the text assignment, and the antenna string template goes straight into baseAntennaInfo's text. In showConnected and showDisconnected the getString call moves inside setText. I am keeping the existing differences between the functions: setConnectedUi uses the non-null assertion with `.text =`, while the show functions use `?.setText`. Making them consistent, or removing the redundancy that the "Note redundancy here and in setConnectedUi" comments mention, would change behaviour when a cached view is missing. That is out of scope for this cleanup. The comment typo gets fixed in the same pass.

I need to keep evaluation order in mind. getString ran before the findViewCached lookup, and now it runs as part of the same statement. Kotlin evaluates the receiver before the argument or assigned value, so the lookup now happens first. Neither call should depend on the other, so the result is the same. In the show functions, the safe call means getString no longer runs when the button is null. That is probably harmless, since getString has no side effects that matter here. The "0 B/s" literal and the R.string.not_connected usage stay as they are.

No other code needs to change. A test, or a manual check, should confirm three things. The connect button reads the disconnect string when connected and the connect string when not. baseAntennaInfo shows the base antenna name and dZ line only when connected with the manager enabled, and is empty otherwise. showConnected and showDisconnected still set the same labels and data-rate text as before.